SyncPackage does not build against the app's packages. It imports ComposableUpdater from a bare compose package instead of app.compose, and its list and map fields are raw types. The class should resolve its imports and declare what each field actually holds.

SyncPackage's import of ComposableUpdater points at compose, but the class now lives under app.compose. A sibling class in app.sync2 has the same import moved, along with Utils to app.util, so this file has to follow. The fields products, stores, balances, sales, saleItems and payments are declared as raw List and Map. That gives callers no element type, and every read needs a cast. I am typing them by what the package carries: ProductEntity, StoreEntity, SaleEntity, SaleItemEntity and CustomerPaymentEntity from com.brarinix.app.data.local, and balances as Map<String, Long>. That matches the PackageKind description, with CATALOG carrying products, stores and balances, and CUT carrying sales, items and payments.

I am leaving the constructor's raw parameters alone for now. Assigning a raw List to a typed field only gives an unchecked warning, so callers keep compiling. Typing the parameters would be the fuller fix, but every caller would need checking first. The BatchUtils additions c and d probably serve this class's hashCode. A test should build a package with sample entities, check that the typed fields read back without casts, and check that hashing over the lists stays consistent for equal packages.